Three write calls in the Rx endpoint interface are typed to emit a parsed ErrorBody: patchPerson, patchAccount and updatePassword. On success these endpoints do not return that shape, so callers cannot see what the server really sent. Failures can also not be handled in one consistent way. Callers need the raw response body from these three calls so they can decide for themselves how to read it, including when they turn a failure into a user-facing alert. The paths, headers, query parameters and request bodies should stay exactly as they are today.

Right now patchPerson, patchAccount and updatePassword in RxWiredEndpointInterface are all declared as Observable<ErrorBody>. That means the converter layer tries to turn whatever comes back into ErrorBody before any subscriber sees it. For a PATCH on persons or accounts, or a POST to the password endpoint, the success payload probably isn't an error object at all. So subscribers get a half-filled or empty model, or the conversion itself may fail, and the real content is gone. The Javadoc on patchPerson even says it "answers with an ErrorBody". The type is telling callers the wrong thing.

I'm switching the three return types to okhttp3.ResponseBody and replacing the import, since nothing else in the interface uses ErrorBody. A raw ResponseBody skips model conversion entirely. Callers can read the bytes, or ignore them, and error handling can parse an error shape only when it actually needs to. I could have added a dedicated success model for each endpoint, but I don't know the response shapes well enough to commit to them. Using ApiResponse here would also change how callers handle outcomes in a way I'd rather not do for these three. The annotations, paths, headers, query parameters and bodies stay exactly as they are. patchPersonV2 and the other methods are not touched.

Every subscriber of these three methods still has to be checked. Anything that reads ErrorBody fields off onNext will stop compiling and needs to read or close the ResponseBody instead. Each body should be closed after consuming it so the connection isn't left open. Error paths will probably go through the new popUpStandardError dialog helper. Tests should check that a successful PATCH or password POST emits a ResponseBody whose string matches the server payload. They should also cover an empty 2xx body without a conversion failure, and confirm that HTTP errors still arrive in onError.